Undelivered orders are keyed by the wrong field. When the app filters fetched orders against unsynced ids, checks sync status, stores orders locally, matches stored signatures, fetches order details or marks orders for submission, it uses each order's category as the order id. The category is not the order's identifier. So unsynced orders may not be dropped from fresh fetches, signatures may not match their orders, and detail lookups can go to the wrong record. Every one of these paths should identify an undelivered order by its user reference, so that online and offline handling agree on which order is which.

In BaseMainActivity the online path for systemType 1 or 2 fetches undelivered orders and publishes them to DashBoardActivity. It then compares each segment's getCategory() against the unsynced ids, ignoring case, and removes the first match. The offline path drops table rows whose getUndeliveredStatus(getCategory()) reports sync status "1". storeUnsignedOrders keys its signature check on getCategory() as well. The same field is passed to the status, delete, update and detail-fetch calls in DashBoardActivity, UnDeliveredItemActivity and UnDeliveredOrderDetailsActivity. The order id actually lives in userReference, so every lookup keyed on category misses or hits the wrong row.

I could remap category at the point where orders are parsed, but other code probably reads category for its real meaning. So the cleaner fix is to switch each id lookup to getUserReference(). The switch has to be done everywhere at once, because the local store is written and read under this key. If one site writes userReference while another reads category, rows are orphaned. That covers updateUndeliveredSyncStatus, deleteUndeliveredOrder, getUndeliveredOrder, getUndeliveredSignature, pendingOrderIds, and the fetchOrderDetail argument. Rows already stored under category values probably won't match after the change. That needs a look, or a note that a fresh sync repopulates the table.

The loop shapes stay as they are. That means the break after one removal per unsynced id, and the i-- compensation when rows are removed. Case-insensitive comparison also stays. One edge case: getUserReference() may return null for some orders, and the equalsIgnoreCase calls on it would then throw. UnDeliveredOrderDetailsActivity guards null and empty before using it as orderId in the status "1" loop, but not where it assigns orderDetail.getUserReference() to orderId directly. Tests should cover several cases. Fetched A, B, C with unsynced id "b" (matched on userReference) should leave A and C. Orders X and Y with a stored signature keyed "x" should insert only Y. An order whose category equals an unsynced id but whose userReference does not should be kept.